The idiom search screen works, but its fragment is hard to read and risky to change. It repeats the same adapter and load-more helper under several throwaway local names. It compares the editor action against a bare 3 and asks for the keyboard service by a raw string. It carries Kotlin runtime check calls, a computed string that is thrown away, unneeded casts, unused imports and an unused constant. I want the fragment tidied so that paging, search, back-to-list and keyboard hiding are easy to follow. Users should see no change in behaviour.

Today most steps in this fragment copy the `adapter` field into a fresh local before using it: `indexAdapter`, `notifyAdapter`, `adapterDefault`, `defaults` and others. In `showSearchResult` it fetches the load-more helper twice through two of these aliases. In the back-button branch of `onClick` a local named `adapter` shadows the field. None of the aliases is reassigned. Nothing changes `adapter` between the copies, so each alias is the field under another name. I can use `adapter` directly. A single `loadMoreHelper` or `helper` local is enough wherever the helper is touched more than once. The order of operations stays the same: set `enabled`, call `setEnabled`, notify, and attach the listener before `setAdapter` and the first `loadIdioms`.

The editor listener tests `actionId == 3`, and only a comment says what that means. `hideKeyboard` asks for `"input_method"`. I will use `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE` instead. They name the same values, so the search still fires on the same key. The `findViewById` results are cast explicitly, and for the search box it goes through a temporary `View`. I plan to drop those casts and let the generic return type infer them. That depends on the compile SDK and the base class having the generic signature, which I still need to confirm.

The search path also has some leftovers. `Intrinsics.stringPlus("查询到数据条数 ", …)` builds a string that nothing uses. `Intrinsics.checkNotNullParameter(indexQuery, "keyWord")` checks a value that comes from `toString()` and so cannot be null. The presenter is held as a `Holder` and `value` is cast to `IdiomListView`. I will type it as `IdiomPresenter` and call `showSearchResult` on `value` directly. That only compiles if `IdiomPresenter` exposes `value` as the list view type, so that needs a look. With these calls gone, the `Intrinsics`, `BaseAdapter` imports can go, and `EditorInfo` gets imported.

One removal is not a pure no-op. `onViewCreated` calls `Intrinsics.checkNotNullParameter(view, "view")`, and that throws when the framework passes a null view. The parameter is `@NotNull` and Android never passes null there, so I am comfortable dropping it. `DEFAULT_INDEX` is public static and unused here. Before deleting it I need to search the project for references. The matching cleanups in `AnimationEndListener`, `GuideBinder` and `GuideStepClickListener` are in the same spirit. There, fields named `guideController` and `controller` become `fragment`, and an unused `DEFAULT_STATE` read goes away. `SplashActivity` loses a discarded map and log string. Those edits should stay behaviour-neutral too.

On edge cases, the null checks on `adapter` stay where they are. `showSearchResult` still turns paging off both through the field and through `setEnabled(false)`. `onIdiomsLoaded`, or whatever the paging callback is named, still marks the footer `LoadState.Complete` and redraws only that row via `notifyItemRangeChanged(getPosition(), 1)`. In the back branch the field is read after `loadIdioms()` rather than a snapshot taken before. Nothing there reassigns `adapter`, so the result is the same helper.

Tests should pin down the behaviour, not the shape. Pressing the search IME action with text delivers the query results and disables load-more. Pressing it with empty text shows the "请输入搜索内容" toast. Any other action id does nothing. The back button clears the query, resets `pageIndex` to 0, reloads and re-enables paging. Appending a page notifies the inserted range and completes the footer. `hideKeyboard` must not crash when the host activity is gone.